The order-list callback still uses the unclearly named `am` request type and its own `onLoadComplete` to end loading. Other list screens already end loading through `handleResult`. I want the callback to read like its siblings, with the real `Request` type and the same completion call, so the screens stay consistent and easy to maintain.

DemandListCallback's onError takes an `am` request, passes it to super.onError, and then calls listController.onLoadComplete(refresh, false). onSuccess calls onLoadComplete(refresh, true) before handing the data and total count to BuyOrderActivity.updateListFor. The type name `am` is unclear. The completion method also differs per screen: onLoadComplete here, onLoadFinished and finishLoad elsewhere. Callbacks such as PushIndentCallback already call handleResult. I'm converging on handleResult because it is already in use, rather than inventing another name. This is a rename, and behaviour must not change. I'm not adding a wrapper or alias, since that would keep two names alive.

The Request import has to change together with the ResultCallback signature. Otherwise the @Override no longer matches. The list controller and the other callbacks need the same rename in the same step. I still need to check that no caller of onLoadComplete is left.

A test should pin down three things. Errors still reach super.onError and end loading with false. Success ends loading with true before updateListFor runs. The refresh flag and total count pass through unchanged.